Navigation hand-off to third-party map apps breaks when the destination name contains characters with special meaning in a URI. The point name is concatenated raw into the intent URIs for Amap, Baidu Map and Tencent Map, so a name containing "&", "#", "?", "|", spaces or similar can cut off the destination, inject stray query parameters, or fail to parse. The user then lands on the wrong place or an empty search. Any destination name should reach the map app intact, exactly as it appears in our data, for all three apps.

Right now each launcher in MapNavigationUtil builds a URI string by appending object.optString("pointName") directly. For Amap it goes into the dname parameter. For Baidu it is either the whole destination value, when pointLat is empty, or the part after "|name:" in the latlng form. For Tencent it is the keyword of the search URI or the to parameter of the routeplan URI. The string is then passed to Uri.parse. Uri.parse does no escaping, so whatever characters the name holds decide how the query gets split. An "&" starts a new parameter, a "#" turns the rest into a fragment, and "=" or "|" can confuse the app's own parsing of destination.

The fix is to run the name through Uri.encode at each of those five spots. I'm choosing that over rebuilding the URIs with Uri.Builder and appendQueryParameter. The builder would also escape values, but it would force a restructure of every string, including the literal "latlng:...|name:..." form Baidu expects inside a single parameter and the "referer={}" value that I'd rather not start encoding differently. Encoding only the free-text value keeps the rest of each URI byte-for-byte as it is. Uri.encode escapes non-ASCII too, so Chinese names become percent-encoded UTF-8. The map apps should decode that, but it is worth checking on a device. The literal "我的位置" in sname stays unencoded, as it does today.

The coordinates and packageName are left alone. The coordinates come from optString or doubles, and the package name is a valid identifier, so neither carries reserved characters. An empty pointName encodes to an empty string, same as before. optString never returns null here, so encode won't see null.

A test should build each URI with a name like "A&B #1|x?" and assert two things. First, getQueryParameter on the resulting Uri returns the original name for dname, destination (or the name segment), keyword and to. Second, no extra parameters appear. A plain ASCII name should produce the same URI as before.